On the student status change screen, the birthday picker's earliest selectable date is wrong: the comment says it should fall in year Y − 100, but it lands on February 1 instead of January 1. Separately, after the school is changed and returns from the modify screen, the form's completion status is not re-evaluated, so its state can stay stale.

The birthday picker sets its start with startDate.set(year - 100, 1, 1). Calendar months are zero-based, so month 1 is February, and the first selectable day becomes February 1 of Y − 100 rather than January 1. The fix is to pass 0 for the month. The end date is today, which is unaffected. In onEvenCallback, event code 10083 with value 3 sets mTvSchoolName, but like the address branch it never calls onCheckStatus. So the screen's readiness state, probably the submit button's enablement, does not reflect the newly filled school.

I add onCheckStatus() only in the school branch, because that is what's needed. The address branch (code 6) stays as it is. The Javadoc currently says setting these fields does not rerun onCheckStatus, so I update it to say that setting the school does. A test should confirm two things. First, the picker's minimum is January 1 of year − 100. Second, posting a 10083 event with code 3 updates the school text and triggers the status check.